On the drive screen, if 查询 is tapped twice and the second answer arrives while the first answer's start and end addresses are still being looked up, the trip list can end up wrong. Addresses may stay at "正在查询---" or go to the wrong trip. Whatever the tapping, every trip shown should get its own start and end place filled in.

After a search answer, the drive screen lists the trips with "正在查询---" as the STARTPLACE and ENDPLACE placeholders. It then resolves each address in the background and writes the results back into the adapter's rows. Probably those lookups write by position into whatever list the activity holds at that moment, or they are guarded by state that a second answer resets. If a new answer replaces the rows mid-lookup, the late results from the first answer land in the new rows, or the new rows' lookups never run or get overwritten. I want each batch of lookups bound to the answer that started it. Stale results should be dropped, and every new answer should start its own lookups. The code also suggests a cheaper route: ignore a second tap while a search is busy. I reject it because the user may rightly search again, and the answer that is actually displayed must still be completed.

The test should pin the race down. It picks yesterday in the dater and taps search twice. It then sleeps so both answers are in before the main looper handles either. It waits for "行驶次数:2次" and for row 1's ENDPLACE to leave the placeholder. Then it asserts that both places of both rows start with "烟台市". That checks that no row keeps the placeholder and that each row gets a real address.